When the content list screen for the meeting entry is created a second time from the same launch intent, as happens after a rotation, it shows extra duplicated tabs instead of the same two. It should show the same tabs every time it is built, so rotating doesn't pile up tabs.

Today ContentListActivity takes the HomeItem parcelable straight out of getIntent() and, for entries such as "掌上会议", appends its own TabItems to homeItem.tabs. That mutates the object held by the intent. When the activity is recreated with the same intent, it probably gets that already-extended item back, and it appends the tabs again. So the TabLayout grows each time. The fix I want is for the screen to work on its own copy. I'll build a fresh HomeItem carrying numbers, title and the launched item's existing tabs, then append to that copy. I prefer this to guarding against duplicate tabs by type code, because the comment says built tabs go after whatever tabs the item already carries, and a copy keeps that rule plain. I still need to check that HomeItem has a no-argument constructor and an initialised tabs list, and that no other fields matter downstream.

In MeetingTaskTest, after the existing meeting-list checks, I'll open ContentListActivity again with tabs.getIntent(). Then I'll assert that tabLayout_newslist has exactly 2 tabs, to pin down that a rebuild from the same intent gives the same tab count.